The stories group overlay, which draws the time widget and the close button over a story, refers to Compose constants by single-letter members such as `Alignment.Companion.b`, `Alignment.Companion.f` and `Color.d`. Nobody can tell from reading it where the close button sits, how the time widget is aligned, or what colour the widget uses. Other Compose screens in the codebase have the same problem. I want these references to use the public named constants so the layout can be read and maintained. Rendering and behaviour must stay exactly as they are today.

At the moment the overlay composable builds its outer full-size box with `BoxKt.d(Alignment.Companion.b, false)`. It places the time widget with `align(Alignment.Companion.c)`, the close button with `align(Alignment.Companion.d)`, and the close icon's inner box with `BoxKt.d(Alignment.Companion.f, false)`. It takes `Color.d` as the base colour and gets a 30% alpha variant through `Color.b(0.3f, baseColor)`. The comments already say what these are supposed to be: an outer box holding the time widget and close button, and a centred box holding the close icon. So the mapping I use is b → TopStart, c → TopCenter, d → TopEnd, f → Center and `Color.d` → White. This matches how the same letters are being replaced in the error content, the transactions header and the badge colours.

I am keeping the scope narrow on purpose. The surrounding code also calls `BoxKt.d`, `SizeKt.c`, `PaddingKt.j`, `Updater.b` and `ComposedModifierKt.c` directly, and it manages composition by hand through `overlayComposer`. Rewriting all of that as idiomatic `Box { }` calls would be a much larger change, and it would risk changing recomposition or the remembered interaction source that the close button depends on. For now I only replace the constants whose meaning is clear. I replace the alpha helper with `baseColor.copy(alpha = 0.3f)`, which keeps the same 0.3 value on white. The padding arguments (16f top, mask 13) and the 18f height stay as they are.

The main risk is choosing the wrong named constant, since that would move the close button or the clock without any build error. A screenshot test of the overlay should confirm that the time widget is top-centred, the close button is top-end with its 16 top padding, the icon is centred in its box, and the dimmed colour is white at 0.3 alpha. Other screens that still use letter constants probably need the same cleanup, and each mapping needs checking against its own context.